When the config has switchTo set to 1 and the channel has no ad id for the requested type, the router hands back that empty channel record, and the ad configured on the position is never served. A channel with no id should fall back to the position's ad.

Today, in AdSourceRouter, when switchTo is 1 the router calls getChannelAd(type) and returns that record whenever it is non-null. A platform entry with an empty channel probably still yields a non-null record that carries an empty ad id. The caller then gets an unusable ad, and the lookup through findPositionByCode and the priority settings never runs. The condition needs to check the id too, using AppInfo.isEmptyString on getAdId(). I will not change getChannelAd to return null, because other callers may depend on what it returns now.

Once the check fails, I also have to set adRecord back to null. Otherwise the empty channel record carries over into the position path below, and it still needs a look whether that path reads adRecord before assigning it. A test with switchTo 1, a platform whose channel is "", and a position "p" with csj "c" and priority2020 csj 1 should pin down that getAd("p", 0) returns an ad whose id is "c".